When a video's runtime string is shorter than the expected "HH:MM:SS" form, the article page's duration label keeps stale text from a previous video. Short runtime strings should be displayed as they are, so the label always matches the current video.

Right now the duration block makes the label visible and then reads the runtime as "HH:MM:SS". If the first two characters are "00", it shows `time.substring(3, 8)`. Otherwise it falls into an else branch that checks the hour again. A string shorter than eight characters can make one of these substring calls throw, and the code is inside a try. So the label stays visible but keeps whatever text it had before, which shows the wrong duration for this video. The comment above the check even describes that outcome.

I'll add a length guard in front of the "00" check: if `time.length() < 8`, set the text to `time` unchanged. I could parse the string or pad it, but I don't know what short formats the feed sends. Showing the raw value is honest and keeps the eight-character logic as it is. I'll also update the comment. A test should check that "03:25" shows as "03:25", and that "00:03:25" and "01:03:25" still behave as before. Null `time` still needs a look, since it probably throws before the guard.